When a surgery reminder is saved in the early hours of the morning, it can fire a full day before the chosen date. The stent screen has the same problem. Today's date on these screens is taken in UTC, while the hour comes from local time. For a few hours after local midnight the two can describe different days. There is also an old special case for the time before 04:00 that cuts a day off any long delay. Reminders should fire exactly at the chosen local date and time, whatever the hour of saving and the time zone.

When the reminder is saved, InsertInstance builds a SimplePersianCalendar and reads today's year, month and day from getDateFields(). The library counts days in UTC, but the hour and minute passed to calcDifTime are local. When local time is ahead of UTC and it is just past midnight, the Persian date is still yesterday's, so RdiffInSec comes out one day too long. The check that runs when hour is below 4 and RdiffInSec is above 86400 looks like a patch for that. It subtracts 86400 whenever the delay is longer than a day. Its 04:00 cutoff does not depend on the real offset, so it is wrong in zones where the mismatch lasts longer or shorter, or never happens. It also moves a far-off date a day early whenever local and UTC dates already agree in those hours.

I prefer to fix the cause. I shift the calendar by its own ZONE_OFFSET plus DST_OFFSET before reading the date fields, so the date is the local one, on the same day as the local hour. With that in place the 04:00 adjustment has to go, or it would take a day off correct results. The same shift belongs everywhere today's date is read. That means the picker's starting values and ValidateDate, so the shown default, the date check and the delay all agree. The sibling alarm screens for stent and doctor read the date the same way and get the same treatment.

A test should set the default zone so that it is 01:00 locally while still on the UTC date. It should then save a stent reminder and a surgery reminder for a date months ahead and check that each scheduled alarm fires at the chosen moment, not a day early. Since two alarms are queued, the helper should take each one off the queue rather than just peek at the head.